In the privacy-opening screen's binding, the three text views are still named after old purposes: tvNoPhoneTip, tvRemarks and tvPhoneStateTip. Other bindings in the project are moving to role-based names such as titleView, scoreView and inputField, so this screen now looks inconsistent. The three fields should be renamed to match that scheme: contentText, linkText and footerText. Code that reaches these views through the binding has to use the new names. What the screen shows, and when, must stay exactly as it is.

Right now ActivityOpenPrivacyBindingImpl uses three text-view fields. The constructor clears their tags, like it does for mboundView5 and mboundView6. executeBindings then ties each field to the view model. Under dirty mask 0x580 it reads phoneState. A value of exactly -1 makes mboundView2 and tvNoPhoneTip visible. A value of 0 or more makes tvPhoneStateTip visible. Anything below -1 leaves all of them GONE. Under mask 0x508 the pkgRemarks value goes into tvRemarks through TextViewBindingAdapter.setText. None of this logic is wrong. The fields simply have names that no longer describe their role, and the same cleanup is happening in other bindings in this change.

I'll rename the fields and leave the expressions, dirty masks and visibility variables alone. tvNoPhoneTip becomes contentText, tvRemarks becomes linkText, and tvPhoneStateTip becomes footerText. I'm not touching the mboundView fields. Those are private to this class, and the change is about the named views. The constructor's setTag calls need the new names. So do the visibility and setText calls. The inline comment with the example also needs updating: -1 shows mboundView2 and contentText, and 3 shows footerText. If the comment keeps the old names, readers will be misled.

The fields are probably declared in ActivityOpenPrivacyBinding and come from view ids in the layout. That means the base class and the layout ids need the same rename, or this class won't compile. Any activity or fragment that uses binding.tvRemarks or the other old names also needs updating, and I still have to search for those. A test should pin down the current behavior. Set phoneState to -1 and check that mboundView2 and contentText are VISIBLE and footerText is GONE. Set it to 3 and check that only footerText is visible. Set it below -1 and check that all three are GONE. Finally, check that pkgRemarks text appears in linkText.